Connecting to a free Wi-Fi network from the login screen does not work properly. The screen always tries one fixed network name and password, whatever the user picked or typed. It also shows the success screen even when the network could not be added. Dismissing the error dialog leaves the loading indicator spinning. Users need to join the network they chose and be told honestly when it fails.

At present the connect path overwrites wifiUsername and password with hard-coded values just before it loops over mScanResult. Whatever the user chose is therefore ignored. The SSID match, and the password passed to CreateWifiInfo, always use those fixed strings. Afterwards the code unconditionally opens ConnectSuccessActivity, and a comment even admits this happens whether or not addNetwork returned -1. CreateWifiInfo also assigns scan.SSID to configuration.SSID without quotes. WifiConfiguration expects an ASCII SSID to be wrapped in double quotes, which is probably why addNetwork fails. Separately, the SweetAlertDialog confirm handler cancels the dialog but leaves the loading view visible, so the UI looks stuck.

I'll drop the two hard-coded assignments so the real user values flow through. I'll quote the SSID in CreateWifiInfo. The final navigation will pick ConnectionFailedActivity when netID is -1 and ConnectSuccessActivity otherwise, keeping the same "wifi" bundle and defaultFinish. I need to confirm that ConnectionFailedActivity exists and accepts that bundle, and that netID is in scope at that point with -1 as the failure value. In the dialog handler I'll hide loading after cancel. The quoted SSID matters only for the config; the scan comparison against result.SSID stays unquoted, which is correct. A test should check that the chosen SSID and password reach the config with quotes around the SSID, that a -1 netID leads to the failure screen, and that dismissing the dialog hides the loader.